The login screen's private helper that supplies the phone identifier for the login request shares its name with the TelephonyManager call it wraps. That makes the code hard to read. It should be named for the IMEI value the login sends, with no change in behaviour.

When LoginActivity logs in, it builds a Retrofit client against the server address and calls PartyApiService.login with the account, the password and the result of a private getDeviceId(). That helper fetches the TelephonyManager and calls its own getDeviceId(). Its doc comment says the Android id stands in when newer systems keep that value from apps. Two methods with the same name in a few lines is confusing, and the value is really the IMEI the login carries. I am renaming the helper to getImei and updating the call in login.

This is a pure rename, so the body, the fallback and the doc comment stay as they are. On newer systems the returned value may still be the Android id, which the doc comment already explains. The method is private, but I still need to check this class for any other callers. A test should confirm that login still sends the same identifier as before.